FavoriteTabScreen reads FavoriteTabPresenter's list and data through explicit getter calls, which no longer matches how the presenter exposes them. The screen should use the presenter's current property-style access so it keeps compiling alongside the other tab screens that are being moved to it.

FavoriteTabScreen calls getPresenter().getListData() and getPresenter().getData() in two places. The first builds the FavoriteTabAdapter in onCreate, together with the item click and long-click handlers. The second is in the menu update, which removes mi_favorites_clear when the list has no items. In that check it also calls getItems() on the list. The presenter's side is probably changing, so listData and data become Kotlin properties, and the explicit getter calls have to follow. The other tab screens get the same cleanup in both directions, each matching its own presenter. So I don't assume a blanket rule: TeamsTabScreen, for example, moves back to getData() and getTextVisible().

The fix is simple: use property access, so listData, data and listData.items. Behaviour should not change. The adapter gets the same objects, and the clear action is still removed only when the items are empty, under the existing update-key conditions. getPresenter() itself stays a call here, as it is now. I still need to check that listData's type exposes items as a property. A test only needs to pin down that the clear menu item disappears with no favorites and stays when at least one exists.